The player service binds to both the audio service and the text-to-speech service, but it only works out which one connected by guessing from the binder's type. If that guess goes wrong, the player ends up with a missing or wrongly cast service and read-aloud or audio playback breaks. Each service should connect reliably on its own, and both should be released when the player shuts down.

Right now `PlayerService` passes a single `ServiceConnection` to `bindService` for both `AudioService` and `TTSService`. In `onServiceConnected` it checks `binder instanceof IAudioServiceInterface` and otherwise casts the binder straight to `ITTSServiceInterface`. That check only holds while the audio binder is the local stub object. If it ever arrives as a proxy, for example because the service runs in another process, the audio binder takes the else branch and the cast to the TTS interface throws. The shared callback also has to tell from the `ComponentName` which service went away in `onServiceDisconnected`, and `onDestroy` releases both services through one `unbindService(connection)` call, which hides that there are two bindings.

I'd rather not make the type check smarter, for example by comparing the `ComponentName`. Two separate connections, one per service, make the routing explicit: the audio one always goes through `IAudioServiceInterface.Stub.asInterface`, and the TTS one always casts to `ITTSServiceInterface`. `onCreate` then binds each service with its own connection, and `onDestroy` has to unbind both. A test should check that after the player service starts, `audio` and `tts` are both set to the right objects whatever order they connect in, and that destroying the service unbinds both without error. The listen tests in the other files are being hardened around player state at the same time.